Serializing CountryCodeResponse fails with a ClassCastException unless the format's composite encoder happens to be one particular app-specific encoder type. The serializer should work with any standard kotlinx.serialization encoder, so the response can be encoded by ordinary formats without crashing.

Right now the serialize method begins a structure and then casts the returned CompositeEncoder to SavedStateExtensions before calling encodeSerializableElement for the countryCodes list. The code comments say it outright: any other composite encoder throws ClassCastException. The call it makes, encodeSerializableElement with descriptor, index, serializer and value, is already part of the CompositeEncoder contract, so the cast buys nothing. The imports are also for a bare encoding package rather than kotlinx.serialization.encoding, which is probably part of why the types don't line up. I'll point those imports at kotlinx.serialization.encoding and drop the cast, calling the method on the CompositeEncoder directly.

I could instead make every encoder implement SavedStateExtensions, but that couples all formats to one app type. The same cast pattern appears in sibling serializers like CountryCodeSerializer, the date wrappers and StatementsRouteSerializer, so they need the same fix. A test should encode a CountryCodeResponse with a plain format such as JSON and check that the country code list round-trips without an exception.